When buying coins in the shop, the real-name verification dialog can fail to open or open with broken data. The certification message is put into the verify page URL as raw JSON, so characters such as quotes, braces, spaces and ampersands corrupt the query string. A missing button list can also crash the purchase flow. Users who need real-name verification should get a working dialog and no crash.

The method that opens the real-name dialog builds a URL. It takes REAL_NAME_VERIFY_URL, adds "?dialogArgs=", and then appends the Gson serialization of certificationMsg exactly as it comes out. It passes that string to PushDialogBean.Builder().ofUriDefault and then to DialogManager2. Raw JSON holds characters that are reserved in a URI. An "&" or "#" inside a message field would cut the parameter short, and quotes, braces and spaces may be mangled or rejected when the string is parsed. I will wrap the JSON in android.net.Uri.encode before appending it, and update the comment that currently says the JSON is not URL-encoded. The receiving page probably decodes query parameters already, but that still needs a look. Encoding the whole URL instead would be wrong, because it would also escape the "?" and "=".

Separately, the fallback else branch goes on to read certificationMsg.getButtonList(), which can be null. I will turn it into an else-if guarded by a null check, so a null list simply skips that branch.

A test should check that a message containing "&", quotes and spaces reaches the page intact, and that a null button list does not throw.